The enum adapter for SocialActionKtWhenMappings, LocalNotificationScheduled, still implements Apollo's Adapter interface and uses Apollo's JsonReader and JsonWriter. The sibling adapters in the package are moving to the project's own adapter and JSON types. This one should match them so the adapter layer stays consistent.

Right now LocalNotificationScheduled implements com.apollographql.apollo.api.Adapter<SocialActionKtWhenMappings>, and its fromJson/toJson signatures take Apollo's JsonReader and JsonWriter. Its siblings are being moved onto JsonAdapter from adapters and onto JsonReader and JsonWriter from json. Examples are Presented, RequestResourceLocationTypeAdapter and the input adapters in the adapter package. If this object stays on Apollo's types, it probably stops fitting wherever those new adapter types are expected.

I'm only swapping imports and the supertype. CustomScalarAdapters stays on Apollo, and the fromJson body keeps reading with nextString()!!, so a JSON null still throws. The override signatures keep their shape. They should resolve against JsonAdapter as long as its method set matches Adapter's, and I'll confirm that when I compile. PushCredentialsRequested pulls the same names from c6 and y5 rather than json and adapters, which is unclear. I'll check those refer to the same types. A round-trip test should confirm that each raw value maps to the same enum entry as before.